The local names in the time picker handle's drawing and labelling code are misleading. In `drawHandle`, the variable called `halfThumbWidth` actually holds a quarter of the thumb width and sets the stem stroke. The real half-width lives in a variable named only `v`. In `timeLabel`, the pixel distance from `startX` is called `progress`, which suggests a fraction. The names should say what each value is, so the rendering math can be read and maintained without guesswork. Nothing on screen should change.

`drawHandle` computes two values from `thumbWidth`. `halfThumbWidth` is `0.25f * thumbWidth`, and it sets the stroke of the stem line and its 2-pixel-wider white outline, and later the text stroke. `v` is `0.5f * thumbWidth`, and it offsets where the stem starts below `halfHeight`. It also places the two round end dots, drawn with stroke `thumbWidth`, so a half-width offset is what centres those dots. The name `halfThumbWidth` is simply wrong for the quarter value, and `v` says nothing. I'm renaming the quarter value to `stemWidth`, because that is its role, and giving `v` the name `halfThumbWidth`, which is exactly what it holds.

The risk is swapping the two by mistake. I have to rename in a careful order so that every former use of `halfThumbWidth` (the two stem strokes and the text stroke) becomes `stemWidth`. Every former use of `v` (both line start Y values and both dot Y values) must become the new `halfThumbWidth`. I could instead introduce a `quarterThumbWidth` name, but `stemWidth` tells the reader why the value exists rather than only restating the arithmetic.

In `timeLabel`, `progress` is really a pixel offset from `startX`. The division by `trackWidth` is what turns it into a fraction. `offset` fits better, and the example comment about 150 px still reads correctly with it. This is purely a rename with no behaviour change. A rendering check should confirm the handle geometry is unchanged. A unit test of `timeLabel` should pin the comment's example, a handle 150 px from `startX` on a 600 px track with duration 1200, producing "05:00".